Several identifiers around the start screen and the favorites feature are misleading. The start activity's list holds parsed ad items, not brands. The favorites filter flag reads as "expired" or "picksFlag" although it means "in time range". Rename them so the code says what it does.

In StartActivity the field brandList holds whatever JsonParser.parseAdItems returns: AdItem entries whose image URLs get cached on success. Calling that a brand list confuses it with the real brand groups in the favorites code, so I want it called banners. The field is package-visible and StartResultHandler assigns and reads it directly, so that handler needs the same rename, including its Chinese comment about caching the list's images. The comment in loadBrands about the list staying empty without a network has to follow too. I keep the method name loadBrands, since it still calls the brand getList endpoint.

Alongside this, getFavoriteCoupons' boolean expired actually selects coupons in time range. So I rename it inTimeRange and update its doc comment. In FavoritesFragment the names picksFlag, apps, adapter, intentFilter1 and b become inTimeRange, coupons, couponPopup, intentFilter and brand. Behavior must not change; a check should confirm that a successful start response still fills the list and caches images for every non-empty URL.